CheckMeta still imports lc.SerializerProvider and builds its child serializers from it, but the serializer providers elsewhere in this module now go through lc.o_2. The class should use the same provider so that it compiles and matches its siblings.

CheckMeta builds its $childSerializers array from three lazies in PUBLICATION mode. Each lazy wraps new SerializerProvider with the argument 26, 27 or 28, and slots 0, 1 and 2 match items, vehicles and manifests. Sibling classes that build child serializers from lc providers, such as CheckList, CheckResult, BoardFloor and Candidates, now construct lc.o_2 with their own numeric arguments. CheckMeta is left pointing at lc.SerializerProvider, which is probably no longer where this provider lives.

The fix is to switch the import and the three constructor calls to o_2. The arguments and their order stay the same, because the class comment says 26, 27 and 28 must stay paired with their slots. I don't add a local alias or wrapper, because the sibling classes use o_2 directly. The Lazy mode stays the same. A test should check that each slot resolves to the serializer for its field, and that it still works when first accessed from more than one thread.